In DefaultProperties.getInt, the local variable holding the looked-up property value is named collectProp. That name says nothing about its role and clashes with the French naming used around it. The goal is clearer, consistent local names, as in the rest of the code, with no change in behaviour.

getInt reads the property for the tag and upper-cases it. It then scans nomChaine until it finds an equal entry and returns the matching entry of codeChaine, or throws a NullPointerException with the message "<not found>". The variable collectProp simply holds the property's value, so valeur fits better and matches the French comments such as "Si la valeur a été trouvée". I am doing the same kind of cleanup in other classes: E becomes e, nb1/nb2/nb3 become bleu/vert/rouge, and tabCole becomes groupeCase.

This is a pure rename, so I keep the loop, the double check before returning, and the exception exactly as they are. A null property still fails on toUpperCase before the search, the same as today, and I am deliberately not touching that. A test should confirm that a known name still maps to its code regardless of input case, and that an unknown name still throws with "<not found>".